In the NFC point-of-sale editor, saving with a percentage-type service fee and an empty fee field fails with an error instead of going through. The percentage range check should apply only when a value is actually typed. Re-running the data binding setup should also stop piling new bindings on top of old ones, which causes duplicated or stale updates.

The save path checks the fee only when the text of `cvTipoTaxa`'s combo contains "%". In that case it passes `txtTaxaServico`'s text, with a comma turned into a dot, straight to `Double.parseDouble`. An empty or blank field throws a NumberFormatException there, so the save breaks before the over-100 comparison is even reached. I'll add a trimmed-non-empty test to the same condition. That way a blank fee skips the range check entirely, and a typed value such as "12,5" still gets scaled to two decimals and compared against 100. I'm not guarding every malformed input, only the empty case; something like "abc" would still throw, and that probably deserves a look later. A test should save with "%" chosen and a blank field and expect no exception, then save with "150" and expect it to be rejected.

`initDataBinding` always creates a fresh `DataBindingContext` and assigns it to `bindingContext`. If it is called again, the old context's bindings stay live against the same widgets and observables. Disposing any existing context before creating the new one is enough to fix that. It's simpler than tracking individual bindings, and a null check covers the first call.